The video player keeps the screen at full brightness for the whole life of the screen, and video keeps playing when the app goes to the background. It should pause and let the screen sleep when it is hidden, then resume both on return. Paging is also wrong. Opening a category video that is beyond the first loaded page does not line up the next/previous arrows or the favorite button with the video on screen. Grid taps can also shift the index or crash on videos with no type. The arrows, favorites and grid should always agree on the current video.

Today the SCREEN_BRIGHT_WAKE_LOCK is acquired in onCreate. According to its comment, it is released only in onDestroy. The lifecycle methods never touch the ExoPlayer either, so once the user leaves the screen, the video keeps running and the display stays on. I want the lock and playback tied to the started state. In onStop I save whether the player was set to play into isPlaying, turn playWhenReady off and release the lock if it is held. In onStart I take the lock again if it is not held and resume only if isPlaying says it was playing. onStart already re-reads the database reference, so it is the natural place for this. I check isHeld on both sides because onStart also runs right after onCreate, which has just acquired the lock. The delayed Runnable that applies the intent 500 ms after onCreate should also do nothing if the activity is already finishing, so a closed screen never builds a player.

The paging bugs come from index drift between three collections. setVideoData filters data into videosList, keeping only type null or "0". But videoUrl is built from every item of the data parameter, including the ones filtered out, so an arrow index into videoUrl does not match videosList or list. I will build videoUrl from videosList so all three index the same way. Building it from this.data would be the same thing here, because this.data is set to videosList just before. Reading videosList directly makes the intent clear.

The first-load case for a clicked video past the loaded page puts the passed item at the front of data and its channelId at the front of list. Because the loop starts at 1, the item never reaches videosList, and the click index still points past the end. I will add the item to videosList as well and reset click to 0 so it plays as index 0. The guard currently uses click > data.size(). A click equal to the size is also out of range, so the test becomes >=.

Some smaller things follow from this. The favorite toggle uses data.get(position), which can differ from currentVideo, so it should use currentVideo for both insert and delete. In the branch that skips a null URL, reading videoUrl.get(position + 1) can run past the end, so I will bound-check it first. The grid-tap handler playVideo assigns this.position from the adapter position. That position is the grid's index, not the list's, so I will stop assigning it and let the id lookup in list re-sync the index. The lookup currently runs only for type "0" and calls equals on a type that may be null. Because setVideoData keeps null-typed videos too, both null and "0" should go through the lookup. Other types keep the current index.

On the adapter side, the length label should probably hide when a video has an empty length, rather than always showing.

Tests should cover the following. After stop, the latest wake lock is not held and playWhenReady is false, and after restart both come back. A category intent at position 21, when page 0 has 20 videos, plays that video first with the previous arrow hidden, favorites the right id, and moves on to the first page item when next is pressed. After scrolling loads the next page, a grid tap followed by next advances within the list. Grid taps on null-typed videos keep the index on the video shown.